The storage class app.storage.OnboardingRepository is imported under several inconsistent aliases, such as StorageInfoBC, StorageInfoBc and FentaViaInfo. These names hide what the type is. It also shares a simple name with app.data.onboarding.OnboardingRepository. We want one clear, consistent alias everywhere, so readers can tell the two repositories apart.

In ProfileTabViewModel I import app.storage.OnboardingRepository as StorageInfoBC and type the storageInfoBC constructor parameter with it. The same file also imports app.data.onboarding.OnboardingRepository for onBoardingRepository. So an alias is required here, but the current one says nothing about the type. Other files alias the same class as StorageInfoBc or FentaViaInfo. I am changing the alias to OnboardingStorage. It names what the class holds and stays distinct from the data-layer OnboardingRepository.

I am keeping the parameter name storageInfoBC. Renaming it would touch every use site for no real gain, and it probably affects how dependencies are wired. Only the alias name and the parameter's declared type change. Every file that uses the old aliases needs the same switch: OnboardingRepositoryImpl, FentaViaViewModel, HomeDashboardViewModel and ProfileJobsTest. In ProfileUserStateViewModel no data-layer OnboardingRepository import is visible, so there I plan to import the class under its own name and drop the alias. No behaviour changes. The existing tests only need to compile and pass as they are, with ProfileJobsTest getting the instance through GlobalContext using the new alias.